Several show/hide toggles in the view settings menu do not reach the HUD elements the application actually builds at startup. These are the stick display, stall meter, side meter, detail display, status line and keyboard definitions. The menu is wired to an older set of display classes, while the main application now creates, initialises and feeds a different set. Ticking or unticking these entries should show or hide the matching on-screen element. When an element shows or hides itself, its checkbox in the menu should update to match.

Right now `ViewSettingsScreen` registers itself in its constructor through `setMenu(this)` on `StickDisplay`, `DetailDisplay`, `StatusLine`, `StallMeter`, `SideMeter` and `KeyboardDefinitions` in the camera package. Its command handler calls `show()` or `hide()` on the same classes, depending on `oncmd`. The mapping is index 9 for sticks, 14 for the stall meter, 16 for the side meter, 19 for the detail display, 20 for the status line and 21 for the keyboard definitions. Meanwhile `MainApp` is moving away from the old `net.ZaldeVel.hud` classes. It now registers `OverlayDisplay`, `HudDisplay` and `StatusDisplay` with the `EventBus` and calls `init` on `HudDisplay` and `OverlayDisplay` with their saved positions. The menu and the application therefore talk to different objects for the same on-screen widgets. A toggle in the menu acts on a manager that nobody initialised or fed.

The fix is to point the menu at the same singletons the application uses. The new managers all extend `HudManager`, and each one wraps a widget from the display package. `HudDisplay` builds a `display.StickDisplay` and calls `vss.setShowSticks`. `PanelDisplay` builds a `StatsPanel` and calls `vss.setShowKeyboardDefinitions`. `InfoDisplay` builds a `SlipIndicator` and calls `vss.setShowSideMeter`. From those back-calls the mapping is clear for sticks to `HudDisplay`, keyboard definitions to `PanelDisplay` and side meter to `InfoDisplay`. Following the same scheme, I take detail display to `OverlayDisplay`, stall meter to `GaugeDisplay` and status line to `StatusDisplay`. I still need to open `GaugeDisplay`, `OverlayDisplay` and `StatusDisplay` and confirm their `setShown` calls the checkbox setters I expect. `StatusDisplay` also takes over the map-mode call in `WindowLayout` and sits where `RpmHud` was in `MainApp`, so its role is the least obvious one.

I could keep the old camera classes and have them forward to the new managers. That leaves two names for each widget and a second registration path to keep in sync. Since `MainApp` already addresses the new managers directly, the menu should too. Swapping the import lines also removes the `camera.StickDisplay` import, which avoids any confusion with `display.StickDisplay`, the widget that `HudDisplay` wraps.

On the new managers, `show()` and `hide()` are static methods that go through `getInstance()`. Calling them as `HudDisplay.getInstance().show()` compiles and does the same thing; the compiler may just warn about a static call through an instance. `setMenu` is not declared in the manager subclasses, so it probably lives in `HudManager`. I need to confirm that it exists there and stores the screen that `setShown` later receives. The menu must be registered in the constructor before any manager can report a state change. Keeping the `setMenu` calls at the top of the constructor preserves that order.

Other toggles stay as they are: the altimeter at index 10, the slip meter at 15 and the wind meter at 17 keep calling whatever they call today. `ReticleTracker`, `OrientationController`, `TrackingCamera`, `SpeedController` and `UpdateFrame` keep their listener and menu registration. Any other callers of the old camera display classes probably need the same switch. After that, the old classes can be removed once nothing references them.

A test should build the screen with each manager in place and check that each of the six managers has the screen set as its menu. For indices 9, 14, 16, 19, 20 and 21, it should check that `oncmd` true requests a start and false requests a hide on the matching manager. It should also check that a manager's `setShown` flips the right checkbox, for example the sticks box for `HudDisplay` and the keyboard box for `PanelDisplay`.